The bizcore preference holder for the logged-in user's host, token and ids is called LoginInfo, but it holds general user preferences, not just login data. It is to be renamed to UserPreferences so the name says what it holds. MeasureSyncHelper and the other callers need to follow the rename, with no change in behaviour.

MeasureSyncHelper.startSync reads the enterprise host from LoginInfo.getInstance().getEnterpriseHost(). If that host is null or empty, it initialises MeasureHttpService with LoginInfo.getDefaultHost(). Otherwise it uses the host itself. The only thing wrong is the class name. The singleton also holds the token, the user ids and tracking identifiers, so "LoginInfo" undersells it. Renaming the class itself is the cleaner fix. Adding an alias or wrapper would leave two names for the same store.

Here I only swap the import and the two call sites. The TextUtils.isEmpty fallback stays exactly as it is. The same swap has to happen everywhere: the key-procedure sync helper, the measure board fragment, MainPresenter, LoginViewModel (including its doc comment), MainActivity, and probably more modules, since any missed import breaks the build. MainActivity's imports also switch UserSetting to SyncPreferences, which I still need to look at. A test should confirm that an empty host still falls back to the default host and that a non-empty host is passed through unchanged.